In CreateH51DotArray, the grey-level cut-off used to binarise each pixel's red, green and blue channels lives in a local with the vague name `tmp`. The name hides its purpose. It should have a name that says what it is, matching the sibling dot-array generators, and behaviour must not change.

Inside the block loop, the code reads the pixels of `tempImage` and sets a local `tmp` to 128. It compares each of red, blue and green against it with `>=`: values at or above it become 0xff, anything lower becomes 0. The comment above the local already calls it the threshold of the pixel grey value. The name `tmp` reads like scratch storage, though, and the sibling generators use the same pattern with names like `threoldValue` or, again, `tmp`. I am renaming it to `threshold` here and in those classes so one name reads the same everywhere.

I am keeping it as a local rather than hoisting it to a shared constant. That is a larger move across classes and not needed for readability. The rename touches only the declaration and its three comparisons, so the value 128 and the `>=` boundary stay exactly as they are. Any test of the binarisation should show that 127 still maps to 0 and 128 to 0xff.